The attachment download URL is built through an unclear helper, `com.google.android.gms.internal.gtm.a_2.i`, from a third-party internal package. This makes the request path hard to read and ties our networking to an unrelated library. The URL should be assembled in plain, readable code, with the same result as before.

Right now the coroutine builds the attachment URL by passing "https://", the host, and the path to `a_2.i`. The path has `{elementId}` replaced by the detail's element id. The resulting string goes to `BaseApi.putKeyAndToken2URL` along with `BaseApi.loadData(validTime, token)`, then to `NetConnector.fetch` with a 20000 timeout. Judging by its arguments, `a_2.i` most likely just concatenates three strings. Nobody reading this call can tell that without opening an unrelated class, though, and it hides the shape of the URL.

I'll replace the call with direct string concatenation of "https://", the host, and the substituted path. Everything downstream stays as it is: `putKeyAndToken2URL`, `loadData`, and the `fetch` arguments. This is the same plain-building approach I'm using for the other endpoint builders that go through `a_2` or `jsoup.parser.b_2`. Those callers also need their helper calls unwound, and where a helper also performs the request, it becomes an explicit `NetConnector.getWithRedirect`. A test should check that the final URL is exactly the concatenation with the element id substituted, including when the host or id is empty.